The touch handler for game object sprites no longer matches the activity and command classes it calls into. It still uses the old names for the "a splash screen is open" marker, the level-type string, the activity's scene-touch callback and the command run method. Those classes have been reworked with clearer names, so this file must follow them or the build breaks. It also matters that the handler's splash-screen gate reads the same marker that the open-splash command sets. Otherwise touches could get through, or be blocked, while a splash is on screen. Touch behaviour should otherwise stay the same.

Right now the sprite's touch method checks `GameActivity.modalScene` to decide whether a splash is open. It forwards splash-screen touches through `onItemTouchDown` and reads `LevelManager.activity.gameMode` for the "hiddenfiles" checks. It runs the FADEOUT command with `command.b()`. The activity now exposes `levelType` instead of a mode string under the old name. The OPENSPLASH branch in `Command` only opens a splash when `GameActivity.pendingSoundName` is null, and then sets it to the splash's key. So that static field is now the real "splash open" marker. The name is unclear for that purpose, but it is the field the command writes, and my gate has to read the same one. I'm also updating the comment to say "splash screen" rather than "modal scene".

I'm pointing every reference at the new names rather than keeping the old members as aliases. Two fields for one piece of state could drift apart, and the splash gate would quietly stop matching what OPENSPLASH does. The logic is unchanged in every other way. While a splash is open, a sprite is rejected unless its parent is a `GameObjectSprite` or it is a splash screen, and splash screens are forwarded as touch-down events, now through `onSceneTouch`. Hiddenfiles items stay untouchable until they are both found and revealed. On ACTION_UP, a hinted item, or any item in hiddenfiles mode, builds FADEOUT with the payload key|centreX|centreY and now calls `execute()`.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down four things. A plain sprite returns false while `pendingSoundName` is set. A splash-screen touch reaches `onSceneTouch`. An unrevealed hiddenfiles item returns false. A hinted item's ACTION_UP executes FADEOUT with the key|x|y payload.